When a resource reference is mapped through a lookup context (a resource-ref-mapping that holds a lookup-context element with context-attribute children), the deployment writer's saved mapping does not come back as a usable document. The saved output should be well-formed XML that a standard parser accepts, with the lookup context written exactly once, so that a saved deployment can be read again on the next start. The EJB example tests should also build their XML fixtures the same way the other server tests do, through one shared helper, rather than each test class keeping its own parser setup.

ResourceReference can read a mapping element through parseNode and write it out again through writeMapping, given a PrintWriter and an indent. The plain case, a mapping that names a location directly, probably already round-trips. The form I care about is the one where the mapping carries a lookup-context with a location and nested context-attribute elements naming a provider URL. The saved text for that branch is most likely broken: an element left open, closed twice, or repeated, so that reading it back fails or gives a different structure. I still need to look at the writing code for the lookup-context branch to confirm which it is before I touch it.

For the test I want to parse the saved output with a parser that has no tolerance of its own. ExampleEjbTest currently has a static element helper that goes through XMLUtils.getDocument with an InputSource over a StringReader. ApplicationServerTest now offers a public static parse that goes straight to the JDK's DocumentBuilderFactory and returns the document element. Using that one helper here means the well-formedness check does not rely on the project's own XML code, which the writer and reader probably share, and it removes a second copy of the same fixture code. So I drop element, and with it the imports of XMLUtils, StringReader, Element and InputSource, and add a static import of parse.

The two existing tests that used element, homeMethodDescriptorMatchesTheRemoteHomeOnly and writtenLocalReferenceIsReadBack, switch to parse without changing what they assert. MethodDescriptor and EJBReference take an Element in their constructors, and parse returns one, so nothing else has to move. The local reference round trip still compares toString of the original against a reference rebuilt from the written text. It now passes through the JDK parser too, which is a slightly stricter check than before.

The new test builds a ResourceReference for jdbc/Other of type javax.sql.DataSource with the third constructor argument set to true. Its exact meaning I should check, but it is probably what lets parseNode accept the mapping for this reference. It then feeds a resource-ref-mapping whose lookup-context points at jdbc/Shared with one context-attribute for java.naming.provider.url, writes the mapping to a StringWriter with an empty indent, and parses the result. If the output is not well-formed, parse throws and the test fails. If it parses, I assert that getElementsByTagName("lookup-context") has length 1. That catches both a dropped lookup context and one written twice, which a bare "it parses" check would miss.

Edge cases to keep in mind when fixing the writer: the context-attribute list may hold several entries or none, and the empty case must still close lookup-context properly. Attribute values such as the provider URL need to be escaped if they contain characters that matter in XML. The indent argument should only affect whitespace, never structure. I won't assert on whitespace or attribute order, because the parser normalises those and a test on them would be brittle.

The neighbouring WebAppRef test, which checks that max-inactivity-time survives a save as 30 * 60 * 1000, follows the same write-then-reparse pattern with the same helper. That keeps these save-path checks consistent across both test classes.